Each time the server open action runs, it creates a new wait cursor and never disposes of it. That leaks an OS cursor resource on every invocation and can exhaust handles over a long session. The busy cursor should keep appearing without leaking anything.

Right now run() calls shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)). The comment says the cursor is reset at the end of run, but resetting only replaces the shell's cursor and does not dispose of the Cursor object. In SWT, a Cursor built with new owns a native resource that must be disposed of explicitly, so every open action leaks one.

I could keep a reference and dispose of it after the reset. But the reset has to happen before disposal, and the asynchronous job makes that timing easy to get wrong. The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT), which returns a shared cursor that the display owns and that must not be disposed of. Nothing else changes. The Cursor import becomes unused and goes away, and the reset logic stays the same. A test should check that the shell shows the wait cursor during run and that repeated invocations allocate no new cursor.